The TYA NUX fragment no longer lines up with the module contract and helper APIs it relies on. Its screen-config and session overrides return the wrong kinds of objects. The item-joining calls pass an event payload where a per-item formatter is expected. The secondary-items field is treated as a list when the view state may hold a general collection. The selected-ID helper returns a list copy where a set is wanted. This should be fixed so that the fragment builds and behaves the same as other NUX screens: correct session type, correct screen config, and de-duplicated selected IDs.

Today the fragment mixes up several types. When it builds its logging summary, it joins `holders` and `secondaryHolders` with `ListUtils.join`. The per-item argument it passes is `new EventPayload(68)` or `new EventPayload(69)`. That is an analytics payload object, not the function that turns each holder into a string. In the item counting, `secondaryItems` is declared as `List`, yet it is assigned from `viewState.secondaryItems`, and all the code needs from it is `size()`. `getScreenConfig` builds and returns a plain `ScreenConfig`, and `getSession` claims to return an `ExperimentGroup` even though it hands back whatever `ImageUrlFactory.getLazySessionState` produces. Separately, where the controller is set up, the session context is taken from `getLazySessionContext` instead of the same `getLazySessionState` accessor that `getSession` uses.

I think these all come from one root cause. The fragment was written against older or mistaken signatures. The module interface it implements probably now expects a NUX-specific screen config and a `UserSession` from `getSession`, so the current overrides no longer match. The fix is to make each signature say what the code actually does. That means importing `UserSession` and declaring it as the return type. It also means building `NuxScreenConfig` with the same arguments as before: the computed placement, FOOTER, the S/L button styles, `NuxVersion.H1_2026_V1`, false and `z`. The join calls should pass `ItemJoinLambda` with the same 68 and 69 selectors. I am not adding casts or adapters to make the old types fit. Casts would hide the mismatch and fail at runtime rather than at build time.

The selected-ID helper currently returns `ListUtils.immutableCopy(ids)`. Keys collected from holders can repeat, and callers probably treat the result as a membership set. Returning `ListUtils.toSetCopy(ids)` removes duplicates and matches that use. The edge case here is ordering. If any caller depends on list order, I need to check whether the set copy keeps insertion order. Widening `secondaryItems` to `Collection` is safe because the only call on it is `size()`, and the null checks on `viewState` and the field stay as they are.

Some things are probably needed outside this file. The interface's declared return types, the existence of `NuxScreenConfig` and `ItemJoinLambda`, and whether `SessionContext` is the right local type for the result of `getLazySessionState` all need a look. The unused `LifecycleOwner` import also needs a look. Nothing here touches the flow-type precondition in `onCreate`. It still throws before logging or UI are created.

Tests should pin down a few things. `getScreenConfig` should return a `NuxScreenConfig` whose fields match the view state, both when the state is present and when it falls back with `z` true. `getSession` and the controller setup should see the same session object. The joined item strings should use the intended formatter for 68 and 69. The selected-ID helper should collapse duplicate keys.